The org status screen still handles its load result as Arrow's `Either`, while the codebase is moving its use cases to the project's own `RequestResult`. The action should follow, so it keeps compiling and still shows the loaded status or the failed state.

Today `LoadOrgStatusAction` calls `getStatusUseCase.getOrgStatus(model.args.orgId)`. If the result is `Either.Right`, it puts `OrgStatusLoaded(response.value, 23)` into the state. If it is `Either.Left`, it puts `LoadFailed(2)`. The sibling actions (leave chat, join chat, refresh sections, XSRF refresh and others) are switching to `RequestResult.Success` and `RequestResult.Failure`. So `getOrgStatus` probably returns `RequestResult` now, and checking for `Either` no longer fits. I drop the `arrow.core.Either` import. `RequestResult` lives in the same `unnamed` package, so it needs no import here.

I keep the two separate `if` checks rather than an exhaustive `when`. The comment says only Success or Failure update the state and any other result leaves it untouched, but the exhaustive `when` expression in `RefreshXsrfTokenUseCase` shows `RequestResult` has only those two cases. The Success branch still reads `response.value`; I need to confirm `Success` really exposes `value`. The Failure branch reads no payload, so the split between `.error` and `.value` seen elsewhere does not matter here. A test should check two things: success yields `OrgStatusLoaded` with the returned value and 23, and failure yields `LoadFailed(2)`.